The access-settings reducer, like the other reducers and the store setup, refers to Reductor types and members through opaque names: com.f.a.a_2, a field `a`, and a method `a(int)`. Switch it to the library's readable public API so the code is understandable and maintainable.

AccessSettingsReducerImpl.reduce currently takes a com.f.a.a_2, switches on its field `a`, and reads the hash payload with `action.a(0)`. These names are unclear and hide that this is the Reductor Action. The same pattern runs through the appearance, briefcases, leaderboard and navigation reducers and the store module, so they all need to move together. I plan to import com.yheriatovych.reductor.Action, switch on `action.type`, and read the payload with `action.getValue(0)`. This is a rename with no change in behaviour.

Behaviour must stay the same. A null state still falls back to initialState(). SET_ACCESS_HASH still passes the first argument to withAccessHash. ACCESS_DENIED still goes through denyAccess. The remaining cases keep their current structure. The override signature has to match the base AccessSettingsReducer, so that class probably needs a look too. A test should dispatch each settings action on a null state and a non-null state and check the resulting State.